The service-provider list fragments are still tied to the booking module's slot `Reloadable` contract. That couples them to booking code they no longer belong with. They should instead take part in the shared list-impression tracking that other listing screens use, so that provider listings report impressions consistently.

Right now OtherServiceProviderFragment imports app.booking.slot.Reloadable and implements it alongside the load-more, swipe-refresh and sort-selected listeners. BookStreamProviderFragment has the same shape. Keeping that interface makes these generic provider lists depend on a booking-slot package. I want them to implement ImpressionListener instead. That is the contract for reporting which list items were shown. I'm swapping it onto both provider fragments together so they stay parallel.

The swap means dropping the Reloadable import and any override that only existed for it. Then I add whatever methods ImpressionListener declares; I still need to check its exact signature and package, and whether an import is needed. I also need to check whether anything outside this class calls these fragments as Reloadable, because such callers would stop compiling or lose their reload hook. Paging, the requestInProgress/loadMoreEnabled guarding, sort and the city filter should stay as they are. A test should confirm that impressions are reported for visible items and that refresh and load-more still run only one request at a time.